The delete callback on FeedBackAdapter is named `upDade`, a misspelled name that says nothing about when it fires. The same name appears on several other photo adapters. Callers should see a name that says plainly it runs when a row's delete is tapped, so call sites read clearly and stay consistent.

In FeedBackAdapter the constructor takes a lambda `upDade: (Int) -> Unit`. It is invoked from the delete click handler with `holder.layoutPosition`, after the item is removed from `data` and `notifyDataSetChanged()` runs. The name looks like a garbled "update" and misleads readers, since the lambda only fires on delete. The other callback, `addImg`, already names its trigger, so I'm renaming to `onDelete` to match that style. I'm not renaming to something like `onUpdate`, which would keep the vagueness. The behaviour stays exactly the same: the same position is passed at the same moment.

FeedBackActivity passes the callback by named argument, so that call site has to change to `onDelete =`, or it won't compile. EditPhotosAdapter, ResUploadPhotosAdapter and PhotoLoadAdapter use the same `upDade` name, and I'm renaming them together, including the KDoc that mentions it. Any other callers of those adapters still need a look for named arguments. A compile plus a quick check that deleting a feedback image still drops the matching `mUpImageList` entry is enough.